When the programme's filter dialog is open and the system ends the app in the background, the dialog comes back when the user returns, but it no longer works. Its callback to the schedule and its dismiss listener are gone, so choosing a filter and accepting it does not filter the programme, and dismissing the dialog can crash. The restored dialog should behave like the original one: picking "Keynote" and accepting should show only matching sessions.

The constructor of AgendaFilterFragment takes the callback, the dismiss listener, the active filters and the schedule context, and stores them in fields. When the fragment manager re-creates the dialog after the process dies, it does not go through that constructor, so mCallback and mOnDismissListener end up null. onDismiss then calls mOnDismissListener.onDismiss unconditionally and fails. I can't pass listeners through arguments, but the fragment manager does persist a target fragment. So in the constructor I set the callback, which is the ScheduleFragment, as the target. In onCreateView, if mCallback is null, I take it from getTargetFragment(). In onDismiss, if the listener is null, I read the schedule's mOnFilterDismissListener. For that, the field in ScheduleFragment needs to be package-visible instead of private.

The cast to Fragment assumes every callback is a fragment, and the onDismiss cast assumes it is specifically a ScheduleFragment. That holds for the schedule caller, but other callers still need a look. The schedule's own listener also has to be set up again after its re-creation, or it will be null too. That is probably handled where the schedule builds it, but I should check. Restored filters and schedule context are a separate question and also need a look. A test should open the filter, simulate the restore, tap "Keynote" and accept, then check that only the keynote remains and the workshop track is gone.